Two native bridge calls crash on ordinary device states instead of failing gracefully. When shared external storage is unmounted, asking RNDamLib for the old artifacts directory throws a NullPointerException rather than settling the promise. Exporting a file that exists but is not a decodable image (for example a text file) also crashes. The first case should reject the promise, and the export should save nothing, so the JS side can cope with both.

Right now getOldArtifactsDir calls getExternalFilesDir(DIRECTORY_DOCUMENTS) and calls getPath() on the result straight away. Android returns null from getExternalFilesDir while shared storage is unavailable, so the call throws and the promise never settles. I'll hold the File in a local, reject with TAG and a short message when it is null, and resolve the path otherwise. Rejecting is better than resolving null because callers probably treat the result as a usable path. In the export path, BitmapFactory.decodeFile returns null for a file that is not an image, and the next line dereferences bitmap.getWidth(). I'll log and return early so that nothing gets inserted. While I'm in the module I'll also close the cursor on the early return when moveToFirst fails, and keep the ParcelFileDescriptor opened below Android 11 so I can close it in a finally block.

For the tests: the existing directory test should keep checking the resolve case. It should also build a ContextWrapper whose getExternalFilesDir returns null and whose getApplicationContext returns itself, so that ReactApplicationContext doesn't unwrap it back to the real app. It then creates the module through RNDamPackage and asserts that the settled state is "reject". The export test should write a small text file to the cache dir, export it next to the missing path, and assert that savedUri() is still null.